In ServerJobsTest, the verification query for loaded articles checks a column named `barcode`, but the articles table stores barcodes in a column with a different name. The check fails for the wrong reason and hides whether article loading from the server actually works.

The test presses each load button in turn, with btnLoadImovina through btnLoadCjenici coming after earlier buttons in the array. It then runs the matching query from the provjere array to confirm that rows arrived. The first query counts rows in artikli where artikl='10001' and barcode='3850123100012'. The rest of the schema uses Croatian names: skladiste, interni_broj, wm_lokacije. So the artikli column is probably barkod, not the English barcode. If so, this query errors or returns zero even when the article row was stored correctly, and the article-loading step looks broken when it isn't.

The fix is to use barkod in that query. The schema should stay as it is, because production code that reads artikli probably already relies on barkod. It's worth checking the schema definition to confirm the exact column name. The test should establish that article 10001 with barcode 3850123100012 is present after loading, so the count is nonzero.